Posting a log through the request factory does not send the log as a plain payload. Every sync and async path, with or without custom header keys, passes the result of a call named `setUiOptions()` to the service. That name reads like a mutator for display settings, not like a conversion into the request body. Both the intent and the serialized shape are unclear. The wanted outcome is that every post-log path sends one consistent payload form of the log, so the data reaching the service is explicit and the same on every route.

Every log-posting path in this class hands the service `log.setUiOptions()` as the body. That covers the two synchronous `postLog` branches, the synchronous `postLogWithKeys` branch, `postLogAsync`, and `postLogAsyncWithKeys`. The name suggests it sets UI options on the log and returns something, so it is unclear whether a call site mutates the log or what shape the body takes. Calling a setter-like method purely for its return value is the root of the confusion. It may also bring display-related state into a wire request.

I'll give the log a method that plainly produces its request body, `toPayload()`, and use it at all five call sites. That keeps the one conversion step, so the encoding, the `Keys` built from `options.getHeaders()` through `ThreadSafeHelper.toMap`, the callbacks and the error labels (`initFailed`, `wrapped`) all stay as they are. I could instead keep `setUiOptions()` and only rename it at the call sites. I'd rather have a dedicated conversion that does not touch the log, since the same object can be sent more than once through these branches.

The other side has to change too. The log type needs `toPayload()`, and the service interface's `postLog`, `postLogWithKeys`, `postLogAsync` and `postLogAsyncWithKeys` signatures probably need to take the payload type. I also need to check whether `setUiOptions()` has other callers before changing or removing it. Tests should confirm that each of the five paths sends the same payload for a given log, that the keyed variants still carry the headers, and that calling `toPayload()` leaves the log unchanged.